The pays SDK's public surface is hard to work with. PaysServiceImpl and the PaysSdk interface it implements expose reactive return types and entity types from packages with unclear, non-descriptive names. Several operations also have names that say nothing useful: launchScreen, updateItem and close. Integrators cannot tell what these calls do or which RxJava types they return.

The SDK should instead speak standard RxJava 2 types and use the SDK's own entity packages. The operations should be called launchPinChange, addCardToWallet and logout. Device registration, token handling and request behaviour must not change.

Today PaysServiceImpl builds its flows from types imported out of unclear packages such as n8, entity, account, log and util. It chains operators with single-letter names like r(), t(), c(), m(), v(), n() and i(). The intent is only readable from the comments. unlinkDevice wraps tokenStore.clear() and setToken in a deferred action and then runs registerDeviceId. close runs unregisterDeviceId and then clears the store. deleteItem and attachNote take the Single that applyOptionalSchedulers returns and reduce it to a Completable. The count methods return Maybe<Integer> from the provider.

The trouble is in the vocabulary, not the logic. A caller of this SDK must pull in types whose purpose cannot be inferred. The same names reach BaseCardProvider, PinOperations and PaysSdk. I map each operator to its RxJava 2 equivalent by the behaviour the comments describe. Completable.t becomes fromAction, c becomes andThen, m becomes doOnComplete, r becomes ignoreElement, v becomes onErrorComplete, and n and i become doOnError. The entity imports move to com.evvemex.sdk.common.entity and com.evvemex.sdk.pays.entity. Logger2 becomes ResponseHandler, and logger.d becomes logger.debug on core.Logger. DeviceIdModel becomes DeviceIdRequestModel. CardInfo becomes CardRegistrationDetails, and the PIN callback becomes DisplaySettings, matching what PinOperations.showPinScreen now accepts.

I could keep the old public names and add aliases, but that leaves two vocabularies in the interface. Since PaysSdk, BaseCardProvider and PinOperations are all changing in step, a single rename is cleaner. launchScreen becomes launchPinChange, updateItem becomes addCardToWallet, and close becomes logout. That is a breaking rename for integrators, so the release notes must say so. The count methods move from Maybe to Observable<Integer> because the provider now offers observeStatus and observeAction. I need to confirm AbstractCardProvider declares those along with prepareCard. The switch also means a caller may see more than one value, which is a semantic change worth flagging.

Ordering and deferral are the edge cases I must keep intact. In unlinkDevice the store has to be cleared before setToken, and nothing may run until subscription. In logout the clear is passed as tokenStore::clear so it runs only when the chain reaches completion. Because unregisterDeviceId ends in onErrorComplete, a failed removeDevice is logged and swallowed, so the token is still cleared. registerDeviceId logs through doOnError before ignoreElement and onErrorComplete, so registration failures never reach unlinkDevice's caller. The lookup in countItems is still synchronous, so an unsupported paymentId still throws from the call rather than arriving as a stream error. The comment there should probably say Observable now instead of Maybe.

Beyond this class, the builder in PaysSdk has to construct a ResponseHandler, a core.Logger and io.reactivex Schedulers to pass in. BaseCardProvider's applySchedulers and applyOptionalSchedulers must use subscribeOn, observeOn, doOnSuccess(mapper::handle) and map(Response::body). AccountApi's return types need checking against Single<Response<...>> and Completable.

Tests should pin down the following:
- unlinkDevice does nothing until subscribed, then leaves the new token in the store.
- logout clears the token both when removeDevice succeeds and when it errors, with the error logged at debug.
- A failing registerDevice still lets unlinkDevice complete.
- deleteItem and attachNote complete and ignore the response body.
- countItems with an unknown id throws synchronously.